The scheduled-job tests against the demo database are fragile. They depend on leftover state and on the order the tests run in. The approvers check reads one approver row and assumes it is the only one. The two external-authorization tests reset only some of the rows they depend on. The reminder test covers only the expiry redirect of request 511, never the reminder email itself, and it depends on whether reminders happen to be switched on in the demo configuration. I want these tests to pass reliably on repeated runs and to cover the reminder notification too.

Today the approvers-calculation test asserts that `select s_user from swim_demo.arm_auth_s_user where arm_authorizations = 550` returns "2". That only works while authorization 550 has exactly one approver row. If the calculation produces several approvers, or an earlier run left rows behind, the single-value helper returns whichever row comes first. The real claim is that user 2 ends up as an approver of 550. So I will count the rows for authorization 550 with `s_user = 2` and expect "1". That check does not depend on row order, and it still fails if the row is missing or duplicated.

The reminder test puts request 511 into status 1, clears `sub_processactivity` and backdates `last_mod_time` by three days. It then runs `ReminderJob` and checks that 511 moves to status 14 with sub-activity 516. It never checks that a reminder is sent. I want request 512 in the same backdated pending state, with `last_notification_reminder` cleared so it counts as never reminded. Before the run I delete any `email_message` rows with `cod_operation = 'AR_512'`, so an email from an earlier run cannot satisfy the assertion. After the run I expect a message for `AR_512` addressed to `demo.user@example.com`. The test is renamed to say it covers both expiring and reminding.

Whether reminders go out probably depends on the `WF_ENABLE_REMINDER` row in `swim_demo.pm_configuration`. I don't want the test to rely on how the demo data ships, and I don't want to leave the flag changed for other tests. So I read the current value, set it to 'true', and run the job inside try/finally. The finally block writes the saved value back even if the job throws. I still need to confirm that the row exists in the demo schema, because the update does nothing if it is missing.

The two external-authorization tests each reset request 531 or 532 by hand, and they reset different things. The synchronous one clears a few attributes and sets the authorization state back to 1. The polling one only clears `attr3`. Neither resets `processactivity`, request 530, or any `arm_auth_s_user` rows that an earlier run or another test may have added. Request 530 is probably the parent or a sibling these requests share, so its leftover state can change how the job routes them.

I will move the common reset into a private helper, `resetExternal`. It puts 530 and the given request back to status 1 on process activity 532, clears `attr2`, `attr3`, `attr4` and `attr10`, sets the authorization's state to 1, and deletes its approver rows. Each test then applies only what makes it different. The synchronous test sets `attr2 = '1'` and `attr4 = '5'`. The polling test re-arms job 540. The existing assertions stay as they are: authorization state 2 and `attr4` cleared for 531, and for 532 the job at state 2, the authorization at 2 and the request status above 1.

What the tests should pin down is behaviour, not leftover data. The tests should show four things. User 2 has exactly one approver row for 550. The reminder job both expires 511 and emails the right recipient for 512. Each external-authorization job moves its request and authorization forward from a known starting state. Every test should pass when run alone, in any order, or twice in a row against the same database.